Tapping the register-permission control in the zip file list does not check or ask for storage access the way the rest of the app does. It goes through account-style helpers. The unzip dialogs and screens are moving to shared device and Android-version helpers, and this presenter should follow. Users should see the permission dialog only when storage access is actually missing. Confirming it should ask for all-files access.

Today `onRegisterPermissionClick` branches on `ComboActivityLauncher.isEnabled()`. On that path it asks `AccountUtils.hasAccess()` and shows the permission dialog when access is missing. Otherwise it calls `view.showRegisteReadWritePermissionSucc(layout)`. The dialog's `onConfirm` calls `AccountUtils.requestAccess(view.getViewContext())`. The question being asked is really about storage access, but it goes through account and launcher classes in `app.archive2`. The other unzip code is moving the same checks to `DeviceInfo` and `AndroidVersion` in `app.util3`. I'm keeping the two-path structure and the runtime-permission fallback as they are. Only the gate becomes `AndroidVersion.isEnabled()`, the check becomes `DeviceInfo.hasStoragePermission()`, and the confirm action becomes `DeviceInfo.requestAllFilesAccess`. That puts this presenter's check and confirm action on the same calls the dialogs now use.

The imports swap to match, and I still need to confirm that `AndroidVersion` really exposes an `isEnabled()` with the meaning the old gate had. The comment above the branch should name the new classes. A test should cover the enabled path. With permission missing, the dialog appears. With it granted, the success view callback fires. Confirming the dialog should pass the view context to `requestAllFilesAccess`.